The Robolectric tests each carry their own way of waiting for the app's background work to finish. There is an `until` helper in the screen helpers, a `waitFor` in the sign-in tests, and a hand-written deadline loop when opening surveys. They differ in timeout, in how they drive the main looper and in what they say when they fail. The survey loop does not fail at all; it just carries on. Waiting should work one way across the tests, and a timeout should clearly name what the test was waiting for. That makes flaky or stuck tests easier to diagnose.

The screen helpers have an `until(what, timeoutMillis = 20000, condition)`. It calls `idle()` once and then loops while the condition is false: it fails with "timed out waiting for $what" past the deadline, sleeps 10 ms and idles again. `idle()` only runs what is already due on the main looper, so the looper's clock never moves. Elsewhere, `waitFor` in the sign-in test file advances the looper by 20 ms of its clock and sleeps 20 ms, failing with a bare "Timed out". Each copy bakes in its own pace, and the tests relying on each were written against that pace.

I want one helper in `AppTest`'s companion, generic enough to cover all of these. The pace has to stay the caller's choice, so it takes a `stepMillis` for how far the looper's clock moves and a `sleepMillis` between looks. A `stepMillis` of 0 means plain `idle()` with the clock standing still, which is exactly what `until` did. I am not forcing one pace on every test, because tests that lean on delayed main-thread messages would change behaviour if the clock moved differently.

Here I can drop `until` and call `waitFor("…", stepMillis = 0)` in `stored`, `items` and `tapItem`. The default `sleepMillis` of 10 matches the old sleep. Two things do change slightly. The timeout becomes the helper's default of 30 seconds instead of 20. The condition also gets checked after idling rather than before, but `until` idled first too, so the first look is equivalent. The condition can return a boolean or a non-null value, and a `false` counts as "not yet". The boolean lambdas here keep working, and their result is just ignored.

On timeout, the helper should add the message of any dialog still showing, since a stuck wait is often an error dialog nobody dismissed. The other callers move over too: the sign-in tests and `MainActivityTest` should pass the pace they used before, and `openSurveys` passes `stepMillis = 0` with the default sleep of 10 ms instead of its old 20 ms. `openSurveys` now gains a real failure instead of silently continuing. Running the existing screen tests against the shared helper is the main check. A useful extra would assert that the timeout message names `what` and any dialog text.